CompositeRunner is hard to read. Its constructor parameter and loop variables have unclear names, and commit() steps through its tasks with inline assignments and extra temporaries. It should read plainly, with exactly the same behaviour: tasks commit in order, and an exception stops the tasks after it.

Right now the constructor takes a parameter called aundotracker and assigns it to tasks. commit() copies tasks into a local array and caches its length in j, both inside one parenthesised assignment. It then assigns each element to another local in the middle of the call expression before calling commit(). The result is the same as walking tasks in order and calling commit() on each, but it takes effort to see that. I'll name the parameter tasks and use this.tasks. The loop will index tasks directly and use tasks.length as its bound.

One thing does differ. The old code captured the array reference once. The new code reads the field on every iteration. tasks is public and not final, so reassigning it while a commit is running could now change which array gets iterated. That seems unlikely to matter, but it's worth a look. A test should check that commits happen in array order and that an exception from one task stops the tasks after it.